The dua model names its display text field `str`, with `getStr`/`setStr` accessors. The name says nothing about what the field holds. It is the caption read from the database and shown as each row's title. The field and its accessors should be named for that meaning, so callers read clearly.

Right now `duaModel` keeps its text in a field called `str`. The `Dua` loader fills it from the local variable `caption`, which is read from the cursor. In `ActivityDuaList`, each row's TextView gets `getStr()` as its text, and the click handler passes `getStr()` as the "title" extra to `ActivityDuaMain`. `ActivityDuaMainList` does the same, and in one branch it also passes that value as "description". The value really is the caption, so renaming the field and accessors to `caption`/`getCaption`/`setCaption` makes each call site say what it shows.

This is a pure rename, so behaviour must not change. Every caller has to move over together, or the build breaks: both list activities and both `setStr` calls in `Dua`. I am keeping the intent extra keys ("title", "description") as they are, because `ActivityDuaMain` reads them by those names. A quick check should confirm that the rows still show the same text and that the title extra reaches the detail screen unchanged.